The boot receiver keeps its own hand-typed string constants for the locked-boot-completed and user-unlocked broadcasts, and compares against a raw literal for the dreaming-stopped broadcast. The platform already publishes these action names. Duplicating them by hand risks a typo that would silently break wake detection, and the local copies add noise to the class. The receiver should rely on the platform's definitions for every action that has one. Which actions count as wake events, and the readable labels logged for each, should stay exactly as they are.

Right now BootReceiver declares two private constants, ACTION_LOCKED_BOOT_COMPLETED and ACTION_USER_UNLOCKED, holding the literal action strings. It uses them in both readableAction and isWakeAction, next to the framework constants it already uses, such as Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_SCREEN_ON. isWakeAction also compares against the literal "android.intent.action.DREAMING_STOPPED". That mixes styles. Every hand-written copy is a string that could drift or be mistyped, and nothing would flag it, because an unmatched action just fails the equals check and gets treated as not a wake event.

The Intent class defines ACTION_LOCKED_BOOT_COMPLETED, ACTION_USER_UNLOCKED and ACTION_DREAMING_STOPPED, so I'll delete the private constants and point all three comparisons at the Intent fields. The local constants were probably there so the code compiled against an older SDK, since these fields were added at later API levels. Referencing a static final String compiles to an inlined literal, so the receiver still runs on older devices. What it needs is a compileSdk high enough to resolve the symbols, and that still needs a check in the build configuration. Lint may warn about using a newer field on older devices; because the value is inlined that warning is harmless, but I should check whether the build treats it as an error. The two QUICKBOOT_POWERON strings come from device makers and have no Intent equivalent, so they stay as literals.

The behaviour must not change. A test should pass each of the affected action strings through isWakeAction and expect true. It should also check that readableAction still returns "boot bloqueado" and "usuário liberado" for the locked-boot and user-unlocked actions. Null and unknown actions should still be rejected.